Uploading a video from the upload screen has several rough edges. The description field is given an input type with no text class, so the keyboard may not behave as a normal multi-line text box. During compression, an odd log line or a zero video duration can crash the app. When compression fails, the user gets no feedback and the progress overlay stays on screen. The media player and metadata retriever used to read duration and thumbnail are never released. Compression and description entry should fail gracefully and free native media resources.

Right now the description EditText gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the keyboard is probably not treating the field as ordinary text. I'll combine it with TYPE_CLASS_TEXT so it is a real multi-line text field. The gravity, singleLine and horizontal-scrolling calls around it can stay as they are.

The progress callback takes the eight characters after "time=" with substring, then parses hour, minute and second with Integer.valueOf. If a line is shorter than expected, the substring throws StringIndexOutOfBoundsException. If the slice holds something other than digits in those spots, parsing throws NumberFormatException. Either one kills the compression callback. I'll wrap the extraction and parsing in a try that catches RuntimeException. That one catch covers both failures, and time3 then keeps its previous value, which matches how lines without "time=" already behave.

The progress formula divides by time, the value from mediaPlayer.getDuration(). A duration of zero would throw ArithmeticException, and getDuration can probably also report a negative value when it's unknown. So I'll guard with time > 0 and report 0 otherwise. I'm leaving the existing int-overflow limit on 100 * time3 alone.

The failure callback only logs today. I'll show a "压缩视频失败" toast through makeText and hide v_minelikedownload_rl. I'll also set temp to 2, which is probably the state flag the rest of the screen reads to decide whether upload is possible. Its meaning still needs a look so failure ends in the right state. This callback may run off the main thread, which would make the setVisibility call unsafe. I still need to check how the compression library dispatches onFailure.

For resources, the MediaPlayer is only there to read the duration, so I'll release it right after getDuration. Nothing later in that method should use mediaPlayer again, and I should confirm that. The thumbnail helper creates a MediaMetadataRetriever and never releases it. I'll release it after getFrameAtTime, inside a try/catch, because release can throw on some API levels and the bitmap should still come back.

Tests should check four things. A malformed "time=" line must not crash, and progress must keep the last value. A zero duration must give progress 0. The failure path must show the toast and hide the overlay. The thumbnail must still be returned after the retriever is released.